The marker interface for objects that act as the parent while Stateflow links and references are resolved has an opaque, numbered name. It says nothing about its role. Readers of the resolution code cannot tell what it means. It should carry a descriptive name, and behaviour should stay unchanged.

Today `walkStates` and `walkJunctions` in `StateflowChart` take their parent as a `Container3`. They only call `getIndex()` on it, to get the parent index they record. The same type is used in every `resolveLinks`, `resolveRefs` and `attachOwner` signature, across `LinkedObject`, the transition classes, `Port2`, `State`, `Chart`, `StateContainer` and the `Geometric` interface. The interface is implemented by `StateContainer` and `Machine`, and its own comment describes it as a marker for containers passed as the parent during link resolution. The name should say exactly that.

The fix is a pure rename of the interface. I considered replacing it with `StateContainer` or `ChartObject`, but `Machine` is also a parent and is not a `StateContainer`, so the interface stays. Every implementer and every signature has to move to the new name together, or the overrides will not compile. Other code, such as tests, probably still uses the old name and needs a look. The only check needed is that the project builds and the existing resolution tests pass unchanged.